When the user stops a recording and then declines to discard it, or the upload fails, the GPS fixes are kept, and we tell them to press Stop again to re-upload. Pressing Stop again does nothing, so the route is stranded. Stop should offer the upload again in that case.

In StopClickListener the only guard is PrefStore.getAddSubscribeState().equals("stop"), which holds only while recording. The first press resets the buttons, stops the tracker and sets the state to "record" before the name dialog appears. After that, a declined discard or a failed upload leaves the fixes in LocationTracker.fixHistory, but every later press fails the guard. I could leave the state as "stop" after a decline, but that state also drives the record and stop button images and means "recording", so it would show a recording that is not running. Instead I let the guard also pass when fixHistory has at least two fixes. That seems to be the least a route needs, so a lone fix stays ignored, as it does today. The body of the listener stays as it is. It resets the state and stops the tracker again, which should be harmless when idle, though that still needs a check.

The test should record four fixes and press Stop. It should then decline through the dialogs with the negative button twice and expect the toast "請再次按下停止鍵重新上傳!". Pressing Stop a second time should bring back the name prompt, and the subscription should succeed.